Camera permission handling in the main screen misbehaves. After a user denies it, the request pops straight back up with the "Camera permission denied" toast, over and over. A denial should show the toast once, and the request should come back only on a later return to the screen. On Android 6.0 (API 23) the storage permission is never asked for, even though that release uses runtime permissions, so file access silently fails. Closing the screen while its dialogs are still up should also not leave them hanging.

Right now onResume runs checkPermission() and then, if CAMERA is not granted, calls ActivityCompat.requestPermissions with request code 11. The permission prompt is its own window, so when the user answers it the activity resumes again. On a denial, onRequestPermissionsResult shows the "Camera permission denied" toast. The resume that follows sees the permission still missing and requests it again. The existing comment says a denial only shows a toast and the request returns on the next resume. In practice the next resume is the one the prompt itself causes, so the user gets stuck in a request-and-toast loop.

I want the resume that closes a denied request to skip the camera request once, and later resumes to ask as before. I'll add a boolean field, isCameraJustDenied. I set it in the denial branch of the camera result handler, which fires when grantResults is empty or grantResults[0] is not PERMISSION_GRANTED. onResume checks it before requesting and clears it on every resume, whether or not a request was made. That way the skip lasts exactly one resume. I won't keep a persistent "denied" state, because that would stop asking for good, and the comment describes a request that comes back. I'll also reword the comment to match. An empty grantResults from a cancelled request also sets the flag, which is the behaviour I want. A grant leaves the flag false.

The storage branch has an off-by-one. It uses Build.VERSION.SDK_INT > Build.VERSION_CODES.M, so API 23 falls through to the last branch and is treated as already granted. Runtime permissions start at M, so that device never gets the tip dialog or the request. The comment even states this wrongly: it says the runtime request covers 24 to 29. The condition becomes >= M, and the comment should say 23 to 29 use a runtime request and 22 and below get the permission at install.

onDestroy currently stops the temperature updates, uninitialises the AI service and calls super. If `dialog` or `progressDialog` is still showing at that point, the window outlives the activity. I'll dismiss both, guarded by null checks, before super.onDestroy(). Dismissing a dialog that is not showing should be harmless, but I'll still check how those fields are assigned elsewhere.

The test should pin down the API 23 path. It forces SDK_INT to M around start() and restores it afterwards. Then it asserts that the latest alert dialog exists and carries the message "请开启文件访问权限，否则无法正常使用本应用！". Clicking its positive button should produce a request with code 12 and WRITE_EXTERNAL_STORAGE among the requested permissions. A test for the camera fix would deny request 11, resume, and assert that no new camera request was made. It would then resume once more and assert that the request does come back.